The lite plugin download in PluginLauncher fetches its APK from a hardcoded plain HTTP address. Every other part of that link is fine. The download should use HTTPS so the fetched APK travels over an encrypted channel. Cleartext HTTP may also be blocked on newer Android setups.

PluginLauncher builds a PluginLiteInfo for the lite plugin. It sets name from JarConstant.LITE_PLUGIN_APK_NAME, a fixed url, condition 1, version "1.5" and policy 2. This is probably handed to the PluginStoreManager instance obtained just above. The url starts with "http://", so whatever downloads it fetches the APK in cleartext. The only fix needed is the scheme. Host, path and query parameters stay exactly as they are.

I could move the URL into a constant or config, but that is a larger change than needed. Switching the scheme in place keeps the existing behaviour otherwise identical. The download host must actually serve this path over HTTPS with a valid certificate, and I still need to confirm that. The download code probably handles either scheme, but that needs a look too. A test should assert that pluginInfo.url begins with "https://" and that the rest of the URL is unchanged.